On the summary screen, a location for which the geocoder returns no address is still saved and listed under its raw coordinates, exactly as if geocoding had failed. An empty result is not a failure, so such a point should simply add nothing.

When `geocoder.getFromLocation` comes back with an empty list, the code throws a generic `Exception("no address found")`. That deliberately routes the case into the catch block, which, per the comment beside it, saves the point under its coordinates. This mixes two different situations: the geocoder working but knowing no address for the point, and the geocoder actually failing. I want only the second to keep the coordinate fallback. The simplest fix is to drop the guard and its throw. The `for (Address address : listAddress)` loop then runs zero times, so nothing is added. I will leave a short comment saying this is intended. I prefer this to a separate empty-list branch, because the loop already handles the case naturally.

One edge case still needs a look. If `getFromLocation` can return null, the loop would throw. Whether that ends up in the same catch and gets treated as a failure depends on what the catch block catches. Code or tests elsewhere that expect a coordinate entry for address-less points probably need updating. A test should check that an empty geocoder result adds no entry at all, while a geocoder exception still produces the coordinate-based entry.